In the EssenceQuestion screen, when a server reply has no "data" array, loading throws partway through. On a first-page load the list has already been cleared by then, and the rest of the handling is skipped. A missing "data" array should simply count as zero rows.

Right now, when getJSONArray("data") fails, the inner catch leaves json_data null. For offset 0, listDatas is cleared, and then the loop calls json_data.length(), which throws a NullPointerException into the outer catch. So the list is emptied but whatever follows the loop, probably the adapter notification, never runs. The screen can then be out of step with its backing data. I could return early when json_data is null, but that would skip both the clear and any later refresh. The loop would stop at the same place either way. Guarding the loop condition with json_data != null keeps everything else on the normal path: the clear still happens, no rows are added, and the code after the loop runs as usual.

The existing per-entry handling stays as it is, so entries that are not JSON objects are still skipped one at a time. I'll update the comment to describe the new behaviour. A test should send a reply with no "data" at offset 0 and check that the list ends up empty with no exception. It should also check that the adapter is told of the change. At a nonzero offset, the existing rows should stay untouched.